The activities and adapters still cast the result of every findViewById call to the target view type, even where the variable or parameter already states that type. Lint flags these casts as redundant, and they clutter screens such as the video preview, where the video view, like button, recycler and edit layout are looked up. The cleanup should remove the redundant casts across this activity and its related screens, keeping only casts that the compiler actually needs. Behaviour should stay exactly the same. The aim is quieter builds and code that is easier to read.

Today onCreate in PreviewVideoActivity casts each lookup: the VideoView assigned to videoView, the TextView for buttonLike, and the RecyclerView for recyclerMore. The edit-layout code casts the LinearLayout for layoutEdit, and downloadTheme casts the ProgressBar and TextView it finds in the inflated dialog before passing them to the DownloadFileDataFace2 constructor. Every one of these casts names a type the compiler can already work out from where the value goes.

These casts are redundant because findViewById is generic in the SDK this project probably compiles against. It returns a T that extends View, and T is inferred from the assignment target or parameter type. The cast adds no checking. A wrong view type still fails with a ClassCastException at the same place, since the compiler inserts the cast anyway. Removing the casts changes only how the source reads.

I am not removing all of them blindly. The lookup of layoutVideo is cast to FrameLayout and then has addView called on it directly. There is no target type in that case, so T would infer as View, which has no addView. That cast has to stay, and the same applies to any chained call that uses a method View lacks. Assignments and plain argument positions can lose their casts. The constructor call in downloadTheme needs a look. Passing bare view.findViewById results works only if DownloadFileDataFace2 has a single constructor matching those positions. Overloads that differ in those parameter types could make inference ambiguous or pick a different overload. I will check this before dropping those two casts.

The same cleanup goes across the related screens so the codebase stays consistent. That covers the save screen, the list of designs and its loadStyles helper, the ads preview, the text editor, and AllProductsActivity. The album adapter also gets it: it casts arrayList.get(i) to Album, which is redundant if that list is already typed with Album. I will confirm the list's declaration there, because if it is a raw list the cast is not redundant. Chained calls such as findViewById(...).setOnClickListener already work on View and need nothing.

Nothing should change at runtime, so tests only need to confirm that. The project must compile with no new errors and fewer redundant-cast warnings. Opening the preview should still show the video view, the progress circle, the like button toggling and sending its update, and the horizontal list of more templates. Starting a theme download should still show the dialog with working progress and percentage text, plus a cancel button that stops it. After the theme loads, the edit layout should still rebuild its logo buttons between the photo and text buttons.